The list-screen tests start paging and refreshing by calling autoLoadMore and autoRefresh directly on the SmartRefreshLayout, which skips the finger gestures a user actually makes. They should drive pull-up and pull-down the way a person would, so they catch real gesture breakage.

Right now AppListActivityTest asserts that refresh.autoLoadMore() returns true to fetch the second page. It then uses a false return as proof that there is no third page. That return value only reports whether the layout's programmatic animation started. It says nothing about whether a user's drag would load more, so the test can pass while the real gesture is broken. I'm giving the Ui helper a touch-driven drag and pull gestures built on it, and using pullUp on android_refresh here. The same swap is needed in the other list tests that call autoLoadMore or autoRefresh.

A gesture returns nothing, so the "no third page" assertion can't survive in its current form, and assertFalse goes. The test still pins down that pulling up grows the rows from 10 to 12. Once that page is appended, clicking on the whole list could hit the wrong row, so I click row 0 of the RecyclerView instead. The test must still open the detail screen for 链星交易所.